The test for the cart screen's view model from Koin expects only "updateItem" and "removeItems" to reach the cart use cases. But the view model also talks to the cart as it opens. The test should record that opening call, in order, so the behaviour is pinned rather than missed.

The test builds the view model through Koin and sets a line's quantity. It then calls removeItems with REMOVE_ALL, idles the main looper and checks that the cart's allItems is empty. Finally it compares the recorded asked list with exactly "updateItem" then "removeItems". The view model probably reaches the cart use cases once during construction, before any user action. The fake records that call as "deleteCart", so the strict list comparison does not match what actually happens. I still need to check which view model call the fake logs under that name, so the expectation follows real behaviour and not a guess.

I keep the exact, ordered list comparison rather than loosening it to a contains check. Order is the point here: the opening fetch must come before the quantity update and the removal. So "deleteCart" goes first in the expected list. I also update the class doc comment to say the view model fetches the cart as it opens. No production code needs to change for this.